After a store purchase, the step that registers it with the account server is hard to follow. It is unclear whether it waits for the server's answer, and a report the server refuses does not clearly count as a failed registration. BaseMainActivity also reports store purchases, and the two paths should behave the same. What I want: registration waits for the server's verdict. A refused report fails the registration and an accepted one succeeds. The acknowledgment call stays fire-and-forget. The SKU data query keeps producing the same list from the same three inputs.

Right now, in the registration path of LicensePurchaser, the store report comes from Single.fromCallable(DeferredCall(purchaseService, 20, store, purchaseDetails)). The cast is storeProvider as StorePurchaseServiceImpl. The result then passes through two SingleHookOperator stages (IndexedFunction 28 and 29) and an IndexedHandler 0 stage before SingleStep hands it to PurchaserCallback 8. I can't tell from this method what those indexed stages decide. The one thing I need is clear, though: did the server accept the report? That is exactly what is hard to see. The acknowledgment before it subscribes with an IndexedConsumer/IndexedAction pair whose effects are just as unclear.

The cause is that the reporting logic does not sit with the code that actually waits for the server. UcpClient resolves pending reports when the account server answers. Each entry in purchaseReportListeners now carries settings, purchaseDetails and a SingleEmitter of PurchaseReportResult, and the emitter is completed from there. BaseMainActivity already reports a purchase through ReporterLambda 23 over a DeviceDataCollector. So I'll change the constructor parameter to DeviceDataProvider and cast it to DeviceDataCollector. Then I build the Single by wrapping ReporterLambda(purchaseService, 23).apply(purchaseDetails), so both callers share one reporting step. I still need to check that step 23 really registers itself in purchaseReportListeners and emits only on the server's answer. Whoever builds LicensePurchaser also has to pass a DeviceDataProvider now, so that call site needs updating.

I could keep the chain of hook operators and swap only the source. But then the pass/fail meaning would still be spread across opaque indexed stages. A single map over the PurchaseReportResult is explicit. If success is false, it throws an IllegalStateException whose message includes report.result, and that error reaches SingleStep's error path (PurchaserCallback 2). Otherwise the report passes through to the success path (PurchaserCallback 1). The subscribeOn(ioScheduler) on the source stays, and so do SingleStep with PurchaserCallback 8, doFinally(ResetFlagRunnable 0) and the outer subscribeOn.

For the acknowledgment, the intent is that its outcome is not reported. I'll subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() so that intent is plain, and I'll add a comment saying so. It still runs only when purchaseToken is non-empty. Registration still runs either way, so a purchase with no token must still be reported.

In the SKU query I'll replace zipArray and ZipFunctionAdapter with a typed Single.zip and a Function3 that delegates to DelegatingHandler(skuRepository, 29). The argument order must match the old array order. First come the SKU details, then queryPurchases with true, then queryPurchases with false. The handler presumably treats these as details, history and current. The three sources need unchecked casts to Single<Any>, and I'll suppress the warning there only.

A test should pin down four things. A PurchaseReportResult with success false must fail registration, and the error message must contain the result. An accepted report must reach the success callback. ResetFlagRunnable must run in both cases. The acknowledgment must be skipped for an empty token while registration still goes ahead, and an acknowledgment error must not affect registration. For the SKU query, a test should feed three distinguishable Singles and check that DelegatingHandler 29 receives them in the same order as before, so the SkuData list comes out unchanged.